The download page's network callbacks are cluttered. Every analytics call casts the fragment's activity reference to Context, even though that reference is already usable as a Context; elsewhere in the same callbacks it is passed to other helpers with no cast at all. The casts add noise, make the logging lines harder to scan and review, and leave an import that exists only for them. The callbacks should read cleanly and consistently, with no unneeded casts or imports. Logged events, handler messages and error classification must stay exactly as they are.

In the page-parse callback, `onError` and `onResponse` log analytics through `EventLogger.sendEvent` and `EventLogger.sendEventWithLabel`, and every call passes `(Context) host.activityRef.get()`. The `android.content.Context` import is there only to support those casts. The rest of the logic is simple. `onError` sends handler code 2 and then classifies by exception message. `onResponse` treats a body longer than 3 characters as a page and hands it to `host.checkAndDownload`. A shorter body sends 2, then 11 if the body equals "404", and 14 otherwise.

The casts are probably redundant. In the sibling private-parse callback, the same `host.activityRef.get()` goes straight into `UserLoginManager.isPrivateTopicLink` and `openLoginRemind`, and `getApplicationContext()` is called on it through a new `WeakReference`. That suggests the reference is already typed as an activity, or at least as a Context subtype. An upcast to `Context` from that type does nothing at runtime. A null from a cleared weak reference passes through the cast unchanged too, so dropping it cannot alter null behaviour. Before I rely on this, I still need to confirm the declared type of `activityRef` on the host fragment. If it turns out to be a raw or `Object`-typed reference, the cast matters and I would fix the field's type instead.

I will simply delete the casts and the import rather than wrap them in a helper or add a local `Context` variable per method. A local variable would change the moment `get()` is evaluated relative to `isAdded()` checks and handler sends. It would also add lines without adding clarity. Inline calls keep each log line independent, as they are now. The same cleanup applies to the other callbacks and the resume-check runnable in this package, which repeat the identical cast pattern, so they should change together for consistency. Some of them use `logEvent`/`logEventWithLabel` on `fragment.activityRef`. In files where `Context` is still used elsewhere the import stays; I will check each one rather than removing imports blindly.

One real risk is overload resolution. If `EventLogger` has overloads of `sendEvent` or `sendEventWithLabel` that take something other than `Context` as the first parameter, removing the cast could make the compiler pick a different method. I need to check `EventLogger`'s signatures before finishing. If only the Context variants exist, the resolved methods are the same.

For verification, the key check is that nothing observable changes. Event category and action strings, including the Chinese labels and the "-onFailure" suffix on the not-added success path, must be byte-identical. The handler codes 2, 10, 11 and 14 must fire under the same conditions. A test that drives `onResponse` with a body of "404", an empty body, and a long page body, and `onError` with messages containing "404", "500" and neither, should record the same events and handler messages before and after. A clean compile with no unused-import warnings confirms the rest.